The order overview screen's view model is confusing and partly wrong. The method that loads order details is misspelled, and the correctly spelled name belongs to the comments loader, so callers can easily load the wrong thing. The highlighted price text also does not get its highlight pieces as separate values. Each method's name should match what it loads, and the price should highlight properly.

Right now OrderOverVModel has initOrdeInfo, which launches the order fetch (the cross-border endpoint for identityType 20, getOrderByServiceType otherwise). Next to it, initOrderInfo returns early once loaded is true and otherwise requests comments. A caller that types the natural name gets comments, not the order, and the sibling OrderEvaluationDetailViewModel has the same misspelling. I rename the order loader to initOrderInfo and the comments loader to initComments, so each name states what it fetches. Simply fixing the typo is not enough, because two methods would then share the name initOrderInfo. Swapping the names is risky: every existing caller of initOrderInfo that wants comments has to move to initComments, or it will quietly start loading the order. Every caller of initOrdeInfo also needs updating, so I have to check each call site, including the evaluation screen's.

In both places that build the price text, mOrderArrays is passed straight into SpannableUtil.applyHighlightStyles. The helper probably takes its highlight pieces as a vararg, so the array should be spread with *mOrderArrays. Without the spread, the call either fails to compile or hands the whole array over as one argument. A test should check that initOrderInfo triggers the order request and initComments the comments request, and that initComments does nothing once loaded is true. It should also check that the integer and decimal parts of the price each get highlighted.